Renaming a relationship type leaves it reachable under its old name: after saving the type with a new name, a lookup by the old name still returns it from the cache. Error handling in the same factory is loose as well. The ID-list queries quietly return partial lists when the database fails. A failed insert leaves a new id stamped on the caller's object. `saveRelationshipType` reports success even when the save threw. Callers need a rename to take effect under both names, and they need failures reported to them rather than hidden.

The stale name comes from how the save path clears the cache. Before running the SQL it calls `cacheRemove(pConn, type)` with the object the caller passed in. On a rename, that object already carries the new name. The entry cached under the old name is probably never matched and survives. The comment says the entry is dropped so the next get by id or name reloads it, but that only holds if the cached object, with its old name, is the one removed. My fix is to fetch whatever is cached under the id first and remove it, then remove the passed-in type as before. That clears both the old-name entry and anything keyed by the new name. Patching the name index directly would mean reaching into the cache's internals. Removing the cached object through the same `cacheRemove` keeps all of that in one place.

While doing this I want `cacheGet` to be robust. It currently tests `containsKey` and then casts and clones `cache.get(...)` in one expression, so a null value there would throw a NullPointerException. I'll read the value, and clone it only if it is non-null. The listing loop has the same containsKey-then-get shape. I'll rewrite it to call `cacheGet` once and build the type from the row only when that returns null. That saves a second lookup, and an entry that disappears between the two calls can no longer cause trouble. Cached values still win over current column values, as the comment says.

The insert path calls `type.setID(id)` before the SQL runs, so a failed insert leaves the caller holding an id that has no row. I'll hold the new id in the local variable and set it on the type only after `doSQL` has returned exactly one affected row. I need to check that the INSERT statement builds its values from the local `id` and not from `type.getID()`. Otherwise moving the assignment would put the wrong value into the SQL. In the update branch `id` already equals `type.getID()`, so setting it again there changes nothing. On insert the new id is not cached yet, so the extra `cacheGet` finds nothing and that is harmless.

On reporting failure, `saveRelationshipType` catches everything from `_saveRelationshipType`, logs it and returns true. It will return false after logging, so callers can tell a failed save from a good one. Validation failures still propagate as they do now. The two methods that collect relationship type IDs return whatever was fetched before an exception. That list can be silently partial, and callers have no way to know. Both will wrap the exception in `LoggableException` and rethrow it after logging, and the `finally` cleanup still runs. Any callers that relied on getting a list back when the query failed will now see an exception. I should look at who calls these to be sure that is acceptable.

The comments that describe the old behaviour have to be updated: the partial-list note, the note that the id is set before the SQL, and the "true regardless" note on the save wrapper. Otherwise they would describe behaviour that no longer exists.

The test should pin down the rename. It saves a new bidirectional type named "dataold", reloads it by name, and renames it to "datanew" before saving again. Both saves must return true. Looking up "datanew" must return the same id, and looking up "dataold" must return null. That covers the cache eviction and the true return on a good save. It does not check that the id set after a successful insert is usable for the later update, since the update runs on the type reloaded by name.